The first-launch account flow never checks the avatar step. A new user can pick a profile picture while filling in their details, but nothing confirms that the picker opens or that the chosen image reaches the account record. That step should be covered so that a broken avatar upload is caught before release.

The first-launch test creates an account for new@example.com and fills in full name and username. It then checks that the server record has the right username and name and that pref_pending_account_details is cleared. The avatar control is skipped entirely. The chooser component stores the picked Uri's string as avatarUrl, and I am changing it to load the preview through Picasso with fit and centerCrop instead of setImageURI. A test should confirm that the picked image still flows through to the saved account.

In the test I'll click account_login_avatar and take the next started activity for result from Robolectric's shadow. I'll assert its action is Intent.ACTION_GET_CONTENT. Then I'll feed back RESULT_OK with a file Uri from a temp png. The end state to pin is that record.image equals the Uri string. Using a real temp file keeps Picasso's load path from failing on a missing file. Whether Picasso behaves under Robolectric probably still needs a look.